Filtering the conversation list by conversation ID works on the first search but misbehaves on later ones. Changing or widening the search text should match against every conversation, not only the ones already shown. The list should refresh properly, whether or not the items actually changed.

In ConversationAdapter, the filter's performFiltering loop walks `items`, which is the list currently displayed. Once one filter has been published, `items` holds only the matches. A later, broader prefix is then checked against that narrowed set, so conversations that should reappear never do. `allItems` is meant to be the full backing copy: in the update method it is cleared and refilled from `items`. So the loop should count and read from `allItems`. A different approach would save a copy of `items` when filtering starts, but that duplicates what `allItems` already does.

In that same update method, `filtering = false` sits inside the block that copies into `allItems`. When that block's condition is false, the flag never resets and the adapter can stay stuck in a filtering state. I'll move the reset after the block so it always runs. A test should filter with "ab", then "a", and confirm that conversations matching only "a" come back.